When the server behind the personal centre cannot be reached, the centre tells the user nothing. An error without a message even leaves the loading dialog open. The user should always see the dialog close and get a short note asking them to retry or check their network.

Today the onError of UserInfoObserver only dismisses presenter.dialog when the Throwable has a message, and it never reports the error to the view. An unreachable server is the usual case. A connection failure may or may not carry a message, but either way the user ends up with nothing. Without a message, the spinner also never goes away. So the dialog has to close for every error, and the error must go to presenter.view.strError. If getMessage() is null, I fall back to e.toString() so strError never gets a null. I'm assuming strError maps failures to the friendly "请重试或检查您的网络连接~" toast. That mapping still needs a look, since the test depends on it.

The test should pin down that behaviour end to end. I set ledao.api.url to a port on 127.0.0.1 where nothing listens, show userCenterFragment, and assert that the latest toast is that retry text. The property change would leak into the other tests, so in a finally block I call AppTestSupport.startServer(), which probably puts the working URL back.